The project does not build: small helper classes that act for fragments, such as listeners and background tasks, call fragment methods they cannot reach because the methods are private. The form fragment's error handling and session-clearing logic must be callable from those helpers so the app compiles, with no change in behavior.

In FormFragment, handleErrorInfo(ErrorInfo, ErrorListener) and clearSessionAndExit(String, boolean) are private, so only the fragment's own body can call them. The same pattern shows up elsewhere. ClaimSubmitClickListener calls owner.buildClaimJson, which ClaimAddFragment declares private, and RegisterFragment keeps showErrorWithCallback private. The work seems to have been split into separate listener and task classes, and those classes probably call these members from FormFragment's own package. That is what breaks compilation.

I will make both methods package-private. That is the narrowest access that lets helpers in the same package reach them, and it does not add them to the API the way protected or public would. I leave the bodies as they are, so the null checks on errorInfo and its mThrowable, and clearSessionAndExit's reliance on accountFilterTypes having at least two entries, stay unchanged. Several other files need matching fixes: more private-to-package changes and call-site renames to methods that exist, such as setOnlineId, getEncodedUsername and getView. I still need to check that every caller of the two FormFragment methods sits in FormFragment's package. A clean compile is the main check. Beyond that, a test should confirm that error handling and session clearing behave the same when called from a helper.